The thumbnail grid still depends on the text editor's own category model and sticker listener. Categories are now shared app-wide by backgrounds, stickers and asset emoji, so the grid should read the shared model and keep showing each category's image URLs as before.

Right now ThumbnailsFragment imports StickerCategoryListener and CategoryItem from the app.textedit packages. For the selected position it parses items.get(position).json into a JSONArray and collects each object's "url" string into thumbnailURLs. If parsing fails partway, the URLs already read are kept. The shared model now lives in app.model, and the JSON text sits in a field called images instead of json. The listener moves to app.adapter. So I only need to repoint the two imports and read images. The parse loop and its partial-failure behaviour stay as they are.

I have to be careful with the import. There is also an app.ui.models.CategoryItem, which holds a File and a selected flag for My Folder. Picking that one would fail to compile, since it has no images field. The emoji categories that AppState.prepareEmojis builds from assets put the same "url" objects into images, so asset and server thumbnails go through one path. Any other code that still uses the textedit packages or .json probably needs the same update, and I should check for it.

A test should cover three things. First, a category whose images array holds url entries produces those URLs in order. Second, an emoji category built from assets works the same way. Third, malformed JSON keeps the URLs read before the error.